When copying spatial data into DM, the insert function for SDE geometry columns is chosen by looking at the column's name rather than its type. SYSGEO2 typed columns therefore get the SRID-bearing form and may fail to insert. Separately, errors while converting STRUCT/ARRAY attributes are only printed, so the copy continues with partial or null data. Both should behave correctly and surface failures.

In doGetInsertGeoFun, for SDE geometry columns I currently test column.getColumnName() for "SYSGEO2". The comment lists type names like SYSGEO2_POLYGON and SYSGEO2_LINESTRING, so the check clearly means the column type. A column named, say, SHAPE of type SYSGEO2_POLYGON falls through to ST_GEOMFROMTEXT(?,0), and an unrelated column whose name contains SYSGEO2 wrongly gets the other form. I'll switch to getColumnTypeName(), guard against null, and uppercase it so a lowercase type name still matches. A test should pin a SYSGEO2_* typed column getting ST_GEOMFROMTEXT(?) and a plain SDE geometry type getting the ",0" variant, regardless of column name.

In convertStructAttirbutes the outer catch calls printStackTrace and returns whatever attributes holds, which silently writes incomplete or null structs to the destination. I'll wrap and rethrow as RuntimeException, since the method signature declares no checked exceptions. The inner getSQLTypeName fallback that leaves the source attribute in place stays as is. Callers should still be checked, since an exception now propagates out of the copy where it used to be swallowed. The javadoc needs updating to describe the rethrow.